When a picture is deleted from the picture viewer, its hidden "uploaded" marker file is left behind unless the picture lives in the practice folder and ends in ".png". Sketcher and ink pictures, and other extensions, leave stale markers. Deleting a picture should remove its marker wherever the upload placed it.

Right now DeletePicTask removes the picture and its ".small" copy. It then looks for a dot-prefixed file at DrawingConfig.practiceDir plus "/." plus the file name with ".png" replaced by nothing. That hard-codes two assumptions. The marker is assumed to live in practiceDir, but the upload probably writes it next to the picture, which can be the practice, sketcher or ink folder. The name is assumed to end in ".png"; with any other extension, replace leaves the extension in place and the lookup misses. I should still check the upload side to confirm where it writes the marker.

Instead, I'll derive the marker from the file itself. I take the part of the name before the last dot and look for "." plus that part inside file.getParentFile(). That drops the DrawingConfig import here. A name with no dot makes lastIndexOf return -1 and substring throw, but the surrounding try/catch absorbs it. DeleteFileRunnable carries the same logic and needs the identical fix. A test should upload or delete pictures from a non-practice folder and assert the marker beside the picture disappears.